The click listener for the message bar's emoticon and template buttons has confusing naming. The field holding the emoticon callback is called `emoticonPosition`, and the constructor parameters are named `SELECTED_EMOTICON_POSITION` and `TextTemplatesMapping`. Those names read like a constant and a type, and they misdescribe what is passed in. The names should match what the values are and follow the class's existing `m`-prefix convention, so the code is easier to read and maintain. Behaviour must not change.

`MessageBarCustomClickListenerUtils` stores an `EmoticonMapping` in a field named `emoticonPosition`. That object is a callback interface, not a position, and the field breaks the `m` prefix that `mActivity`, `mTextTemplatesMapping` and `mDialog` all use. The constructor parameter `SELECTED_EMOTICON_POSITION` is in constant-style caps. `TextTemplatesMapping` has the same spelling as its type, so the assignment `mTextTemplatesMapping = TextTemplatesMapping` is hard to read. I'll rename the field to `mEmoticonMapping` and the parameters to `emoticonMapping` and `textTemplatesMapping`. I'll also update the one use in `onClick`, where the field is handed to `EmoticonDialogFragment` for the `attach_emoticon` id.

This touches only private members and parameter names, so callers of the constructor are unaffected. The constructor signature's types and order stay the same. In the `EmoticonMapping` interface, the parameter `emoticonPrefs` of `emoticonPosition(int)` gets the same kind of fix, becoming `position` in both the signature and its javadoc. Implementers compile unchanged. No behaviour changes, so no new test is needed.